The library screen picks media through two unclear, app-local contracts, unlike the standard AndroidX pickers that the image-only and video-only requests are meant for. It should open the system photo picker, with several images or one video, like the other screens that pick media.

Today LibraryActivity registers its two launchers with `c.c_2()` and `c.i_2()`. It is unclear what those contracts accept or return. The sheet handler launches them as `imagePickerLauncher` and `videoPickerLauncher` with an image-only or video-only media type. I will register the content launcher with `ActivityResultContracts.PickMultipleVisualMedia` and the document launcher with `PickVisualMedia`. Both stay property initialisers, because launchers must be registered before the activity reaches STARTED. Both keep `LibraryPickerCallback` with indices 0 and 1. This matches the move in the other activities, so I am not writing a custom contract here.

The return shapes differ. The multiple picker gives a list of URIs, and the single picker gives one nullable URI. So `LibraryPickerCallback` probably needs a look for both branches and for an empty or null result when the user cancels. The launch sites wrap the media type in `com.bumptech.glide.d_2.c(...)`, which probably builds the picker request; that still needs checking. A test should check that choosing IMAGE launches the multi-image picker, that other types launch the single video picker, and that a cancelled pick is handled.